The user-ad list adapter still relies on an older set of helper names and database calls that the rest of the app has moved away from. These cover finding a cached image, building a file URI, opening and closing the list database, trimming notes text, separating address lines, role labels, and recording an offer. The adapter should use the same shared helpers and group-membership calls as the other screens, so it keeps building and behaves the same as them. Image lookup, the "offer active" toasts, notes, address and role display must look unchanged to users.

Right now the adapter gets most of its helpers from ListUtils. In the image branch it calls ListUtils.findLocalFile with the drive base name and ListUtils.getFileName(imagePath). It decodes the file with ListUtils.toUri. Notes are trimmed with ListUtils.trimText, address lines are joined with ListUtils.SEPARATOR, and the role text comes from ListUtils.getRoleLabel. In the click handler it opens the database with ListUtils.openDatabase and reads the row with listDb.fetchRecord. It checks and records the offer with hasOffer and addOffer, then ends with listDb.close(). The other screens, such as the advertiser details dialog, the slideshow fragment and the article insert dialog, are being moved onto one AppUtils vocabulary: openDatabase, findLocalFile with getFileExtension, toFileUri, trimText, LINE_BREAK, and ListDatabase.closeDatabase. That leaves this adapter as the odd one out.

The fix I want is a straight move to the shared names. I won't keep ListUtils wrappers around, because then two names would exist for each operation. The image lookup becomes AppUtils.findLocalFile, and its third argument becomes AppUtils.getFileExtension(imagePath), not a file name. That matches how the details dialog and the slideshow call it, so the second lookup key will now be an extension. I should check that cached images are stored under that key, so existing local copies are still found and don't trigger a fresh network download. The decode call switches to AppUtils.toFileUri with the same 96 size and flag.

In the click handler, an "offer" is really a group membership for the current user. So fetchRecord becomes getGroupsForUser with the same tag and two true flags, hasOffer becomes isUserInGroup, and addOffer becomes addGroupUser, keeping the false argument. The logic stays the same. If the cursor has a first row, I take its _id. If the user is not already in that group, I add them and show the "offers active" toast; otherwise I show the "already active" toast. The cursor and database are still closed whether or not a row was found, now through closeDatabase, which is what the other call sites use. I need to confirm that getGroupsForUser returns a cursor with an _id column that means the same thing fetchRecord's did. If it returns a different id, the membership would attach to the wrong group.

For display, notes go through AppUtils.trimText under the same guard: adNull false, adJson non-empty, notes non-empty. The address keeps its rule of adding a separator only before non-empty lines two and three, but the separator is now AppUtils.LINE_BREAK. That name suggests a newline, and SEPARATOR may have held something else. It's worth checking the actual value, since the comment describes the address as separate lines, and a change there would alter how addresses render. The role label moves to AppUtils.getRoleLabel with the same resources, role int and advertiser flag.

Beyond this file, I need AppUtils to expose all of these members and ListDatabase to have the group-membership methods and closeDatabase. I also need to see whether anything else still references the ListUtils versions before anything is retired. The imports here need adjusting so the ListUtils imports go and AppUtils is available.

For tests, I want a row whose image is cached locally: the image view shows and the indicator hides, with no download. Clicking the offer button twice should give the "active" toast first and then the "already active" toast, with exactly one membership row written. An address with an empty line two should show line one, one separator, then line three. Notes that are empty should leave the view blank, and the role label should match the old output for both the advertiser and the non-advertiser case.